In the morning run log export, the local variable holding the " [测试]" suffix for test playbacks is named `isTest`, so it reads like a Boolean even though it is a string. The name should match what it holds, so the export code is easier to read and maintain. The exported text must stay exactly the same.

In MorningRunLogStore's export loop, each record computes `isTest` as either " [测试]" or an empty string, from `record.isTestPlayback`. Later it checks `isTest.isNotBlank()` and appends it after the status. Naming a string `isTest` next to a real Boolean `isTestPlayback` invites confusion, and it hides a likely mistake such as `if (isTest)`. The fix is only a rename to `testLabel` at the declaration and at its two uses in the append. Nothing else in the loop depends on the name. The matching cleanup in WebPromptPort, where `nickname` really holds `customRequest`, belongs to the same pass.

I'm keeping the string form instead of switching to a Boolean and building the label inline. That keeps the rest of the line the same as the existing `duration` and `fileSize` pieces, which are also strings checked with `isNotBlank()`. The output must stay byte-identical. A test that exports one test-playback record and one normal record should pin that the " [测试]" suffix still appears only on the first.